When the profile edit screen (GerenXiangqingXGActivity) opens but the user's profile cannot be fetched, for example because the device is offline, the screen should close at once and show the toast "网络错误". It should not be left as an empty or broken form the user might edit and submit.

I'm adding a case to ProfileEditTest. It logs in as "laoli", switches the stub network off with offline(), opens GerenXiangqingXGActivity and lets the background work settle. Then it asserts two things: the activity is finishing, and the latest toast reads "网络错误". The existing test in this class covers the happy path, where a new picture shows up on the index screen after the edit result comes back. Nothing yet pins down what happens when the initial load fails. The form's fields depend on that loaded profile, so leaving it open is probably worse than closing it with a clear notice.

The fix belongs in the activity's load-failure callback. There it should show the network-error toast and call finish(), rather than leaving the blank form up. I still need to check how that callback reports failures. The test reads the toast through ShadowToast and checks isFinishing() after settle(), so both have to happen on the main thread once the failed request completes. Other failure paths, such as a server reply without data, still need a look to decide whether they should behave the same way.